The host's step runner can tap a notification only by its title, which fires the content intent. It cannot press one of the notification's action buttons. Services the app starts are also never run, so a media notification posted by a foreground service never shows up. We want a notification step that can press a named button. We also want the app's started services to run during a session, so media controls like Pause and Stop can be driven step by step.

Right now the notification step polls the NotificationManager's shadow. It idles the main looper between tries, for up to 500 rounds. When a notification's EXTRA_TITLE equals the whole step argument, it sends that notification's contentIntent. There is no way to name an action. The follow() method only drains started activities. A service the app starts, such as the media playback service that posts the playing notification, is probably never created, so there is nothing to tap. I'll keep the one step and give it an optional "=ACTION" suffix rather than add a separate step. The part before "=" is matched against the title. With no "=", it behaves as before. With "=", I split once, so the action name may itself contain "=", and send the actionIntent of any action whose title matches the rest. A null actions array has to be guarded. If no action matches, the step still returns once the title is found. The header comment's step list should mention the new form.

For services, I'll call the shared Services.run() at the top of follow(). It starts each pending service through a ServiceController, keeps one per class, and destroys it when it stops itself. That way a broadcast from a button reaches the service after the next step. A test should check that "notification:Mail=Pause" turns the buttons into Play/Stop, and that "=Stop" clears the notification.